The password field's info-icon tooltip is hard to maintain. Its balloon is configured by writing to single-letter builder fields with bare numbers, so nobody can tell which value is the arrow, the padding or the margin. The view also relies on scattered helper classes for dp conversion, null checks and blank-string checks. Its info icon uses a shared click listener picked by an integer index. The view should configure the tooltip through the balloon library's documented API and use standard helpers, so intent is obvious. The tooltip must look and behave exactly as it does today.

Right now the password view builds its info balloon by assigning builder.n, o, m, j, I and the fields c through i, q, t and s directly. It then calls new Balloon(context, builder). Padding and margins are computed with AppUtils.dpToPxInt(context, …), and the compound drawable padding uses a separate IntentUtils.dpToPx(22) from the helpers package. Null checks go through app.common.Intrinsics and the blank-error check through text.Strings. None of this is wrong at runtime, but every line needs a lookup to understand. One typo in a field letter would quietly change the tooltip.

I read each field assignment as a named builder setter. n = 2 becomes the anchor-aligned arrow position rule, o = 1 the bottom arrow orientation, m = 0.5 the arrow position, and j = true a visible arrow. I = 3 becomes the fade animation. c, d, e and f become left, top, right and bottom padding of 8dp. g and h become right and left margins of 10dp, and i a top margin of 0. q, t and s become background color, text color and the password_hint text. Finishing with builder.build() instead of calling the Balloon constructor keeps construction inside the library's public path. I considered keeping the fields and just adding comments. But comments drift, and the setters carry typed enums (ArrowPositionRules, ArrowOrientation, BalloonAnimation) that rule out the magic integers entirely.

For dp conversion I switch every call in this view to one helper, app.util.IntentUtils.dp. That covers both the balloon dimensions and the 22dp compound drawable padding, so one file doesn't use two conversion utilities. The old AppUtils version took the context and the new one doesn't, so it probably reads the system display metrics. Its rounding could differ by a pixel from dpToPxInt, and that still needs a look before I trust the values to match. Intrinsics moves to kotlin.jvm.internal and the blank check to StringsKt.isBlank. Those are the standard Kotlin runtime equivalents, so the rule that a null or blank error switches error mode off stays the same.

The info icon currently gets new ViewClickListener(binding, this, 3). That is a multi-purpose listener switching on an index, so what the icon does is hidden in case 3 of another class. I'll give it its own small listener that takes the binding and this view and does exactly what case 3 did, probably showing the balloon against the icon. The old listener's case 3 then needs removing or checking for other users. Whatever else it dispatches must keep working. The AppUtils and old obvator imports go away with this.

Other places are being tidied in the same spirit. Callers that used intents.IntentUtils.openUrl or openUrlExternal move to a single OpenUrl.openUrl extension. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and ignores a missing handler. I should check whether those two old methods differed in a way callers relied on. I also need to check that the old IntentUtils classes end up with no callers before deleting them.

A test should pin down the built balloon: arrow orientation bottom, anchor-aligned rule, position 0.5, visible arrow, fade animation. It should also cover 8dp padding on all sides, 10dp left and right margins with 0 top, and the two tooltip colors and hint text. It should check that the edit text's compound drawable padding equals 22dp at a known density. It should check that tapping the info icon triggers the same behavior as before. Finally, setting a null or whitespace-only error should leave error mode disabled.